The dark theme setup in AppColors builds its Material Colors by calling the Colors constructor directly from Java with packed long colour values. That constructor cannot be called from Java in that form, so the dark palette fails to build. The dark Material colours should be created with exactly the same thirteen values as now, including isLight set to false.

Right now AppColors passes plain longs (whiteTranslucent, purple, blue, greenAccent, darkBackground twice, coral, nearBlack and so on, then false) into new Colors(...). Compose's Colors constructor takes Color value-class parameters. From Java those are not exposed as an ordinary constructor that takes longs, so the call does not line up with anything Java can reach. The light Material3 and dark Material3 palettes nearby use other entry points and are not part of this problem.

I'll add a small Kotlin object, z.i_2, with a @JvmStatic @JvmName("create") function. It takes the same thirteen parameters in the same order as the Colors constructor and simply forwards them. From Java the Color parameters then appear as longs. I could put another bridge into the top-level bridge file next to the new lightColors bridge, but a named static on an object gives Java a clean, fixed call site. The call in AppColors becomes i_2.create(...) with its arguments unchanged. The order matters here: primary, primaryVariant, secondary, secondaryVariant, background, surface, error, the four on-colours, onError, then isLight. A slip would silently swap colours. The companion theme-colours file needs the same import and probably a similar call, which I still need to check. A test should build the dark Colors and assert each field, including that isLight is false.